ReportReviewRequest and FileRequest are two copies of the same report flow. Each gets the CommentApi, runs the call, turns a failed answer into a NetworkException, logs errors and completes or fails the observer. Only the endpoint differs. Any fix to the error handling or logging has to be made twice and can drift. Reviews should be reported through the same shared flow that content reports already use, with no change in behaviour.

Right now ReportReviewRequest extends Completable and copies FileRequest's subscribeActual almost word for word. It emits an empty disposable, builds CommentApi through ClientProvider, executes the call, throws a NetworkException from ApiError.Companion.fromResponse when the response isn't successful, and logs with Logger.error before calling onError. The only real difference is reportReview versus reportContent. I could pull the flow out into a new abstract base or a helper. But FileRequest already has the same fields, contentId and reason, and the same body. So I'll make FileRequest non-final, move the API choice into a protected call(CommentApi) hook whose default is reportContent, and have ReportReviewRequest override it with reportReview.

ReportReviewRequest then loses its own reviewId field and passes the id into super. The public field callers see becomes contentId, so any code that reads reviewId probably needs updating and still needs a check. FileRequest's constructor has to take (String, ChatMessage) in that order. A test should pin down three things for each subclass: that it hits the right endpoint, that a non-2xx answer still fails with NetworkException, and that a success completes.